Several UI test classes each carry their own private copies of the same helpers. One opens the screen the app just started. One waits until the app starts a particular screen and returns its intent. One finds the RecyclerView row that shows a given text. The copies have drifted in name and shape: the started and next helpers mean different things in different tests. The shared test-support launch class should offer these operations once, so every test follows started screens and finds list rows the same way.

Today the shared Launch class covers app start: it resolves the launcher activity, plays out the splash by drawing frames, and waits for what the splash starts. Each test then re-implements the rest. FindOnlineDoctorsTest's started(from) reads the next started intent from the shadow of the given activity, then builds and sets up the activity by reflecting on the component class name. ConsultNowTest's started(Class) and BookOnlineAppointmentTest's next(Class) wait for an intent to a given screen. FindOnlineDoctorsTest also has a row helper that scans a RecyclerView's children for a TextView with matching text.

I'll add three static helpers to Launch. next() takes the next started intent from the application's shadow rather than one activity's and opens it through the existing open path, so the caller doesn't have to know which activity did the starting. started(screen) polls with Wait.until, dropping intents for other screens, until one whose component class name equals the screen's, and returns that intent. Callers still build the activity themselves because some pass the intent to Robolectric.buildActivity with their own setup. An intent without a component is skipped rather than dereferenced. row(activity, listId, textId, text) returns the first attached child whose TextView equals the text, or null, so callers can wait on it. Only laid-out children are seen, which matches the old helper.

The test classes switch to Launch.next, Launch.started and Launch.row, and their local copies go away; the other callers still need a look. A check should confirm started skips unrelated screens and that row returns null until the text is bound.